Tests in the app's Robolectric suite leak into each other. A screen opened in one test can still have backend requests in flight when the test ends, and their answers later land on the main looper during the next test. Those activities and their dialogs also stay alive. The current workaround, an idle-and-sleep loop at the start of each test, is a guess about timing and still lets earlier work run after the backend has been reseeded. Each test should end cleanly: every request it started is answered and handled, and every screen it built is torn down before the next test starts.

Right now `freshStart` starts the backend and then loops a fixed number of times, calling `idle()` and sleeping briefly. The hope is that answers to calls made by an earlier test's screens arrive and get handled before `backend.reset()` runs. That is a wait based on time. If a request is still pending when the loop ends, its answer arrives later and lands in the middle of the next test, against reseeded data and a cleared login. The earlier test's activities also stay alive, so their observers and dialogs can react to state the new test sets up.

To replace the sleep I need a real signal for "nothing is outstanding". The screens do their requests through RxJava, and the answers come back on the main looper through Rx as well. So I will wrap every scheduled task with `RxJavaPlugins.setScheduleHandler`. The wrapper increments a static `AtomicInteger` when a task is scheduled and decrements it in a `finally` when the task finishes. A count of zero means no request is still running and no delivery of an answer is still waiting. I install the handler in `freshStart`, before any screen exists, and drop the sleep loop. Installing it on every call is harmless because it simply replaces the previous handler with an identical one.

Waiting for the count alone is not enough, because live activities could start more work. So the cleanup goes into a new `endTest()` that every test class calls from `@After`. It first waits with `waitFor` until `pending` reaches zero. Then it destroys every activity the lifecycle monitor knows about, stage by stage. For each one it skips activities already destroyed, calls `finish()`, pauses the activity if it is resumed, and stops it unless its stage is pre-create, created or stopped. I use `ActivityReflector.performStop` for the stop. It then calls `callActivityOnDestroy`. Finally `WindowManagerGlobal.closeAll` on the activity's token removes its windows, including dialogs, the way Android does after `onDestroy`. Without that last step, leaked dialog windows would outlive their activity.

Destroying activities can itself trigger Rx work, for example disposals or last deliveries, so `endTest` waits for zero again afterwards. One edge case is a task scheduled but never run, such as a delayed task that is cancelled. It would keep the count above zero until `waitFor` gives up. I should check `waitFor`'s timeout behaviour. Activities are read per stage, and the destroyed check guards against handling the same one twice.

Every test class needs an `@After tearDown()` that calls `endTest()`. The list is StartAndLogin, Account, MoneyAndMessage, ChatAndPush, RoomChatPushUpload, RoomModule, MerchantOrder, Activity, DesignerOrder, CleaningLandlord and CleaningStaff.

The check that matters is the suite itself. Tests that passed alone but failed or flaked when run together should now pass in any order. Each test should see no toasts, dialogs or backend calls left over from the one before it.